The UI test base class has two problems that the new chat tests run into. When a `see` wait times out, the failure says only that the condition was never met, with nothing about what was actually on screen. Also, `tap` fails on buttons that are off-screen, such as a card's confirm or cancel button below the fold. I want timeouts to report the visible UI, and taps to reach elements further down a scrolled list.

Right now `see` is just `rule.waitUntil` polling `onAllNodesWithText(text, substring)` until a node exists. When it times out I get a bare ComposeTimeoutException that says nothing about the screen. With Chinese UI strings and streamed replies, the usual cause is a wording mismatch or a step that never rendered. The fastest way to debug that is to see the semantics tree at the moment of failure. So I wrap the wait in try/catch. On failure I print the root node's `printToString(Int.MAX_VALUE)` and rethrow, so the test still fails with the original error. I use `isRoot()` and index 0 because `onRoot()` can complain when there are several roots, for example with a drawer or dialog. This also covers `tap`, which calls `see` first.

`tap` currently clicks the first matching node directly. In a lazy chat list a card's "确认" or "取消" may be composed but not in the viewport, and then the click lands badly or misses. Before clicking I call `performScrollTo()`, wrapped in `runCatching`. It throws when the node has no scrollable ancestor, as with top-bar items or the send button, and those cases should still just click. I leave `gone` and `tapIcon` alone for now.

The ChatTest card tests are the real check. "agreeingSendsTheEditedCard…" and "rejectingCancelsTheCard" must tap buttons inside a card, and any timeout should print a tree dump instead of failing with a bare timeout.